In the course amount list, the progress bars misbehave when rows are scrolled and recycled. An animation started for an earlier row can keep running on the reused bar and overwrite the new row's value. Each bar should animate only toward the value of the row it currently shows.

Each time a row is bound, the adapter creates two ValueAnimators, one for the amount bar and one for the sale-count bar. Each runs from 0 to its target percentage over 2000 ms, and its update listener pushes the value into the RoundCornerProgressBar. Nothing holds a reference to these animators. When the RecyclerView reuses a holder before the 2000 ms are up, the old animator keeps calling into the same bar object. The old and new animations then run together, and whichever writes last in a frame wins, so a row can briefly show the previous item's value until the old animator finishes.

I'll keep the current animator on the bar's tag. Before starting a new one, I cancel whatever animator the tag holds. That way the reference travels with the recycled view and the holder doesn't change. A small static helper covers both bars. The instanceof check deals with a first bind, where the tag is null, and with any tag of some other type. Cancelling mid-run leaves the bar at a partial value, and the new animation starts from 0 anyway. A test should rebind one holder quickly with different data and check that the bar ends at the newer target. I should also look at whether anything else in the project uses the tags on these bars.